The base logic module's Kotlin package is now `com.obvalia.baselogic` instead of `com.belrano.baselogic`. This homepage file still imports `BaseApp`, `RendaVelAppUrlSuffix` and `BaseFragment` from the old package, so it no longer resolves against the module and the build breaks. It needs to compile again with no change in behaviour.

This file pulls three classes from the base logic module, `BaseApp`, `RendaVelAppUrlSuffix` and `BaseFragment`, all through `com.belrano.baselogic`. With the package renamed, those imports probably fail to resolve. The fix is to point the same three imports at `com.obvalia.baselogic.base`, `.constants` and `.fragment`, keeping their sub-paths. I don't want to add a typealias or compatibility shim in the old package. That would hide the rename and leave two names for one class. The sibling files in this module are being moved the same way.

Some module files, like the one still importing `com.belrano.baselogic.base.AppHelper`, are mid-migration. I still need to check whether classes like that keep the old package. I also need to check whether `BaseApp` members this file uses were renamed in the same move. One other caller now uses `BaseApp.currentActivity` instead of `topActivity`, so this file may need the same kind of update. A clean compile of the module, plus a quick homepage smoke run, is the main check.